The parameter of OrientationMapper.mapOrientation is named postDegress, a misspelled and unclear name that also appears in its Javadoc. It should get a plain, correctly spelled name that says the value is an angle in degrees. The method's behaviour must stay exactly the same, and so must its ranges, boundary handling and return codes.

Right now mapOrientation(int postDegress, int standard) checks postDegress against open ranges. Under standard CODE_ONE, values strictly between 85 and 115, 285 and 300, or 160 and 210 return CODE_TWO. Under standard CODE_TWO, values strictly between 0 and 30 or 330 and 360 return CODE_ONE. Everything else falls through, and the Javadoc says that yields CODE_INVALID. The only problem is the name. "postDegress" is misspelled, and the "post" prefix is unclear. Renaming it to degrees makes the method read correctly. I'm not renaming the method or changing its signature shape, because callers pass arguments by position, so a parameter rename doesn't touch them.

I need to update every reference inside the method and the Javadoc sentence that mentions the parameter, and leave the comparisons untouched. The other files in this change probably deserve a quick look for the same misspelling. A regression test should pin the boundaries: 85, 115, 0, 30, 330 and 360 should give CODE_INVALID, interior values like 100 or 15 should map correctly, and an unknown standard should give CODE_INVALID.